Several pull-to-refresh setups build their MaterialHeader layout params with the bare numbers -1 and -2. In the featured car list screen, both the header and the footer do this, so readers have to know or guess that these mean match-parent width and wrap-content height. The intent should be readable directly in the code, consistent with the other list screens.

Right now the featured car list activity creates two MaterialHeader instances, one set with setHeaderView and one with setFooterView on mPtrFrameLayout. Both get their layout params from new PtrFrameLayout.LayoutParams(-1, -2). That works because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but the literals hide this. Elsewhere in the project someone added comments explaining the numbers, which shows the readability problem. I'd rather use the named constants on ViewGroup.LayoutParams than add another comment. The constants explain themselves, and the compiled values don't change, so layout behaviour stays exactly the same.

I'm updating both the header and the footer here and leaving the padding, colors and setPtrFrameLayout calls untouched. The same replacement goes into the other pull-to-refresh screens so they all read the same. The one thing I need to confirm is that android.view.ViewGroup is imported in this activity. BaseLoadingActivity needs the import added, and this file probably already has it, but I should check. Since nothing changes at runtime, a test would only need to confirm the header and footer still measure full width with wrapped height.